The attribute helper in PowerService names its modifier key parameter `uuid`, even though the value is an `Identifier`. That misleads anyone reading the code. The name should match what the value actually is, with no change in behavior, as part of a broader naming cleanup.

The private `attribute` helper takes a `Holder<Attribute>`, looks up the player's attribute instance, and returns early if it is missing. When the power is enabled and no modifier exists under the given key, it adds a transient `AttributeModifier` built from that key, amount and operation. When the power is disabled and the modifier is present, it removes it. The key is an `Identifier`, but the parameter is called `uuid`, which probably dates from when modifiers were keyed by UUID. A reader could take it for a player or entity UUID. I'm renaming it to `id` in the signature and at every use: `getModifier`, the `AttributeModifier` constructor and `removeModifier`.

This is a pure rename with no behavior change, so callers that pass the value by position need no edits. The same pass renames other misleading locals elsewhere, such as `server` to `serverPlayer` and `usurper` to `recipient`. A test would not add much beyond confirming that the code still compiles and that modifiers still toggle the same way.